The assessment card and the vocab screen take their view visibility helpers (hide, show, hideAll, showAll) from several packages at once, some of which share the same names. This makes it unclear which version a call actually uses, and the versions can behave differently. These screens should use one shared set of helpers, so that feedback and answer areas show and hide the same way everywhere. The submit button's enabled and disabled looks should also be applied in one consistent way.

Right now AssessmentCardLayout imports `hide` from three packages (`assessment.ui2`, `ui`, `util`), `show` from two, and `showAll` from `ui` and `util`. Calls like `feedbackContainer.showAll(actionLayout, feedbackTextView)` depend on Kotlin's resolution among same-named imports. That is fragile, and it hides which visibility a "hide" really sets. The other screen that uses `util.hide` has the same problem on a smaller scale. I am moving both to the `app.auth.util` set, which provides all four helpers in one place.

The shared `showAll` is probably a plain function that takes every view as an argument, not an extension on the first view. So the feedback call becomes `showAll(feedbackContainer, actionLayout, feedbackTextView)`, and the container is still shown together with its children. I still need to check that the shared `hide` uses the same visibility value as each old helper it replaces, because a GONE/INVISIBLE mismatch would shift the card's layout without any compile error. Every other `hide`/`show`/`hideAll` call in the file also has to compile against the new signatures.

I am also adding receiver-style `applyEnabledStyle` and `applyDisabledStyle` extensions on View. The disabled one just forwards to the existing `applyDisabledStyle(this)`, so that logic stays in one place. The enabled one sets the submit button drawable, the text color, `isEnabled`, `isClickable` and full alpha. It sets the text color on `submitButton` itself, so it only makes sense when called on the submit button. A test should check that showing feedback makes the container, `actionLayout` and `feedbackTextView` visible, and that the submit button ends up enabled, clickable and at alpha 1 after the enabled style is applied.